The user profile screen has three problems. When no user id can be resolved, the screen closes, but setup still runs with an empty id. When the tabs and app bar are set up again, each pass adds one more scroll handler, so header and tab visibility logic runs several times per scroll. On your own profile, the intro line is hidden when you have no bio, so there is nothing to see or tap. The screen should stop cleanly on a missing id, react once per scroll, and always show the intro on your own page.

In the start-up path, when `userId` is still empty after falling back to the logged-in user, the code calls `finish()`. The existing comment says this only schedules the close. Execution still reaches `ShareManager` creation and everything after it with an empty id, and that probably means presenter requests for a user that doesn't exist. A `return` right after `finish()` is the smallest fix, and the comment should say that instead of describing the leak.

The app bar setup attaches a fresh lambda through `addOnOffsetChangedListener` and never removes it. If that setup function runs more than once, which is likely around refreshes or reloads, the listeners pile up. Each one updates the shared `scrollY` and toggles `groupTab`, so they fight each other. I'll keep a reference in an `offsetListener` field and remove the old one before adding the new one. I could guard the setup so it runs only once, but re-registering keeps whatever the setup rebinds current, and it doesn't depend on how callers order their calls. Removing a null listener is skipped through `?.let`.

In `refreshUI`, `tvIntro` is visible only when `remark` is non-empty. On one's own page it should also show when the remark is empty, probably so it can act as a prompt to add one. Whatever placeholder text it shows in that case still needs a look. Other users' pages keep the old rule.

Tests should cover three things. First, an empty id finishes the activity without creating `ShareManager` or calling the presenter. Second, running setup twice leaves exactly one offset listener. Third, `tvIntro` is visible for `isMyself` with an empty remark and hidden for others with an empty remark.